The class list bean no longer compiles because it declares the nested teacher type twice. Callers need one teacher type that can still be built directly from a teacher picture URL and that still travels with the bean when it is parcelled.

Today ClassListBean has two nested static classes named TeacherInfo. The first is a small holder with a teacherPicUrl field, a constructor taking that URL, and getTeacherPicUrl. The second sits further down, is the Parcelable one, and has a no-arg constructor and a protected Parcel constructor. Java does not allow two member classes with the same name, so the file fails to build. The list passed to setTeacherInfo resolves to one type, and code elsewhere probably builds teachers with new TeacherInfo(url).

I keep the Parcelable version, since the outer bean is Parcelable and its teacher list has to be written to a parcel. I delete the plain holder and move its one-argument constructor into the surviving class, next to the existing no-arg constructor. I still need to check that the surviving class exposes getTeacherPicUrl, so that existing callers keep compiling. A test should build a TeacherInfo from a URL, check that the getter returns it, and check that the URL survives a Parcel round trip.